The memo edit screen's view binding does not build. It calls a Butter Knife helper by a short, unclear name that the library's Utils class probably doesn't provide. The class also claims to implement Unbinder without providing unbind(). The screen should bind its top bar and five text fields (title, place, time, person, content) through the library's real lookup and compile cleanly, like the other screens.

Right now MemoEditActivity_ViewBinding assigns topBar, etTitle, etPlace, etTime, etMan and etContent through Utils.c(source, id, description, type). The arguments (the source view, the id, the field label and the expected class) match Butter Knife's findRequiredViewAsType, so that is the call I'm putting in. That lookup fails loudly with the field name when a view is missing, which is what I want for a required field. The class is declared as implementing Unbinder but has no unbind method, so it can't compile either way.

I'm matching the sibling bindings I'm fixing alongside it, such as MatterEditActivity_ViewBinding and MoreActivity_ViewBinding, and keeping unbind empty as they do rather than nulling out the fields. This screen has no click handlers, so there are no listeners to detach. The ids and field names stay exactly as they are. I should still confirm that the layout this activity inflates defines all six ids and that MemoEditActivity declares matching non-private fields. A test should open the memo edit screen, check that every field is non-null and of the right type, and confirm that calling unbind does not throw.